In the suspend path of the `__init` methods for CallStackElement, Detail, DetailType and CallStack, the saved resume frame lives in a local named `destroy`. The name is misleading, because the object is kept for resumption, not torn down. It should be renamed so readers aren't misled about the frame's lifecycle.

In the default branch of the state switch, the code builds a CallStackElement__init_Frame and fills it. It copies return_value into _1, $_self into $_self, __result___ into _2 and __state___ into state. It then stores it at _strand.frames[_strand.resumeIndex++] and returns return_value. The comment already says the state is saved so the strand can resume here. Calling that object `destroy` contradicts the comment and suggests cleanup. The frame actually stays alive until it is popped on resume.

I'll rename the local to `frame`, which matches its type and the frames array it goes into. It is a purely local rename, so the field assignments, their order, the post-increment of resumeIndex and the return value all stay as they are. The same misleading name appears in the Detail, DetailType and CallStack init methods, so I'll rename it there too to keep them consistent. No behaviour changes, so existing suspend/resume tests should pass unchanged. The one thing worth checking is that the code still compiles wherever the local was used.